Error toasts in the captcha-check handler load their message with a raw numeric resource ID, 2131427564. That number says nothing about which message is meant, and it breaks silently if resource IDs are renumbered. The wanted outcome is that the handler refers to its string resources by their symbolic names, which stay correct when resources change.

In CheckCaptchaHandler, when JSON parsing fails in one message case, or when a JSONException or ApiException is caught in the later case, the handler shows a toast through ToastUtils.showToastText with host.activity.getString(2131427564). Other handlers use the same literal number, and there it is being replaced with R.string.wrong_data_type. So that constant is the "wrong data type" message. I'll use R.string.wrong_data_type in all three places so the value comes from the generated R class and can't go stale.

Behaviour doesn't change: the same toast appears under the same conditions. I need to confirm that R is imported here. The CommentHandler file needed an explicit import of com.drabetro.android.R, so this file probably needs it too unless it already sits in that package. A compile check is enough, plus a quick manual check that a malformed response still shows the same text.